Tapping a door that isn't the favourite should make it the favourite. That path has to go through the same main door screen instance the rest of the app and the new Robolectric tests use (MainDoorFragment.instance). Otherwise door selection breaks or drifts from how that screen is shared.

When a door other than the current favourite is tapped, DoorFragment calls MainDoorFragment.getInstance()!! and then selectFavorite(doorAddress!!). The new passcode and fingerprint/card tests reach the same screen through MainDoorFragment.instance!!, so the singleton is probably exposed as a Kotlin property now. The getter-style call in DoorFragment should read it the same way. I could keep a getInstance() wrapper next to the property, but then there would be two ways to reach one object. I'd rather have every caller use the property. Any other getInstance() callers in the project still need a look. The !! stays, so a missing instance fails the same way it does today. The equals check against safeFavId still keeps a tap on the current favourite a no-op.

While I'm in the file, I'll also fix the comment near the unlock callback so it writes isActivityAlive() as the call it is. A test should open the app on an admin's door, tap a door that is not the favourite, and check that selectFavorite makes it the favourite. It should also check that tapping the favourite changes nothing.